The quotation web page opened from WebviewForfaitActivity does not always receive the user's encrypted data intact. The value passed as "data" is a Base64 RSA block, and it often contains plus, slash or equals characters. By the time the page reads it, those characters have been altered, so it cannot decrypt the block. The whole block has to reach the page unchanged every time, and the appointment page has the same problem and needs the same fix.

Today getUrl builds the address with a Uri.Builder and appends the encrypted value with appendQueryParameter("data", data), which percent-encodes it properly. It then passes the finished string through URLDecoder.decode(..., "UTF-8") and returns that. This undoes the encoding: %2B goes back to a raw plus, and the page's query parser then reads it as a space. %2F and %3D go back to bare slash and equals. So the Base64 block arrives corrupted whenever it contains a plus, and because RSA padding is random, that happens on most requests. The catch for UnsupportedEncodingException also means the method could return null. The fix is to stop decoding and return builder.build().toString() as it is. I don't want to re-encode the decoded string by hand, because the builder already does the right thing. With the decode gone, the MyMLogger, URLDecoder and UnsupportedEncodingException imports and the local url variable have no use, so they go. WebviewAppointmentActivity.getUrl has the same decode step and gets the same change.

The tests should pin down that the data parameter, read back with Uri.getQueryParameter, Base64-decodes to exactly 256 bytes. Since the padding is random, one call may not contain a plus, so each test should call getUrl several times. For the quotation screen, the test has to set up the central-quotation case: a saved culture, a prdv URL and Parameters.urlForfait. That is probably the path that appends data.